CaptureButton still depends on the app-level Global extra-name holder and on the app's own camera view class. Those are being dropped as shared widgets and utilities move into separate library packages. Capturing should keep working: it should prepare the background for the edit screen and open EditTattoo with the selected sketch and image metadata intact.

Right now capture() marks capturing as in progress and calls MarkerProcessor.saveMarker(). After waiting for the image, it starts EditTattoo with the sketch keyed by Global.extraNames.selectedSketch and with width, height and type passed as plain string keys. EditTattoo and EditTatooSelectSketchHorizontal are switching to literal keys: "selected_sketch", "height", "width", "type" and "camera_angle". That means the sender here has to use exactly "selected_sketch", or the receiver gets a null sketch. I'm using literals rather than a new constants class because that matches what the receivers now do. The import of MyCameraView also moves to its tattoo.inkhunter.camera.widget package.

On the MarkerProcessor side, the step before capture becomes prepareBackgroundOnEditTattoo(). I still need to check that this method exists and does what saveMarker did for this flow. CameraActivity probably passes "camera_angle" elsewhere, and that is worth verifying too. A test should confirm that the Intent carries "selected_sketch" and that EditTattoo rebuilds backgroundMat from the extras without falling back to the 0x0 default.